The bills screen has fallen out of step with the rest of the invoice screens being added to the same package. Its Save button still calls the view model's old save entry point, and its invoice line item type exists only inside the screen's composable function. The screen should build and behave as it does today next to the new create, edit and detail screens. Save should still store the invoice and go back. A new screen should still open with one empty 5% row, and saved rows should still restore the same way.

Right now `BillsScreen` declares a local `InvoiceLine` data class inside the composable body. It holds an id, a name, a price string and a VAT rate string. Three places use it. The first is the initial `invoiceItems` state, which is one empty row at "5". The second is the restore path, which splits stored rows into parts and builds a line when there are at least two parts, defaulting the rate to "5" and giving each row a fresh UUID. The third is the add button, which appears only on the last row and appends another empty 5% row. The Save button calls `viewModel.save(onNavigateBack)`.

The new `EditScreen` saves through `viewModel.saveInvoice(onBack)`, so the save action is probably now named `saveInvoice` across the view models. I'll switch the Save button to that name. I still need to check that the view model this screen uses exposes `saveInvoice`, and that nothing else calls the old `save`. For the line type, I'll move it to the top level of the file. A type declared inside a composable can't be named anywhere outside that function, and it is easy to miss. I won't call it plain `InvoiceLine` at file level, because other screens in `com.rallatix.app.ui.screens` may well declare something with that name, and it would clash. `BillsScreenInvoiceLine` keeps it clearly tied to this screen.

While moving it, I'll give `id` a default of a fresh random UUID. The existing call sites keep passing an explicit UUID, so behaviour doesn't change. The name, price and rate fields stay mutable `var`s as they are now, so anything that updates a row in place keeps working. The restore rules have to stay exactly as they are: a row with one part is dropped, a missing rate becomes "5", and restored rows never keep their old ids.

A test should check four things. A fresh screen shows one row with an empty name, an empty price and rate "5". A stored entry like "Pen|2.50" restores as a 5% row. Adding a row from the last item appends an empty 5% row. Pressing Save calls the view model's `saveInvoice` with the navigate-back callback.